The ad code relies on in-house wrapper types, such as ads.session.AppOptions and a RewardEvent, where the AdColony SDK already provides its own classes. These types no longer line up with what AdColonyMediationAdapter.getAppOptions() and the reward callbacks actually hand back. Consent setup in MobileAdsInitializer should work directly with the SDK's app-options type.

Right now MobileAdsInitializer stores the result of AdColonyMediationAdapter.getAppOptions() in an ads.session.AppOptions variable. It then calls Objects.requireNonNull on it before setting the "gdpr_required" option, with the key lowercased under Locale.ENGLISH. The adapter's getAppOptions probably returns com.adcolony.sdk.AdColonyAppOptions, which makes our wrapper a mismatch. I could keep the wrapper and convert between the two, but that is just glue. Declaring the variable as AdColonyAppOptions and dropping the ads.session.AppOptions import is simpler. The null check and the locale-independent key stay as they are.

The same cleanup applies to AdListener.onReward. It should take com.adcolony.sdk.AdColonyReward in place of RewardEvent, and its parameter and javadoc should say "reward" rather than "ad". Every implementation of that listener needs updating, and any leftover users of AppOptions or RewardEvent still need a look. A test should check that the consent option is set on the SDK object, and that a missing app options object still throws the NullPointerException.